In connectStore, the resolved IMAP host is copied into a second local variable that adds nothing. That variable is then used for both the session properties and the connect call. This is confusing to read. Tidy the function so one clearly named host value is used throughout, with connection behaviour unchanged.

Right now connectStore resolves the IMAP host with EmailProvider.resolveImapHost(email) into host. It then sets connectHost = host. The comment above that copy says we connect by host name so the server certificate can be matched against it. connectHost is used twice: for "mail.imaps.host" in the Properties, and in it.connect(...). The alias never diverges from host, so it only makes a reader wonder whether the two can differ, say whether an IP address is substituted somewhere. I'll drop connectHost, keep the comment directly above the resolveImapHost line, and pass host to both places.

This is a pure rename. Port 993, the timeouts, the two-attempt retry loop, lastError handling and the IMAP ID call all stay as they are. No other callers need to change because the signature is untouched. Tests only need to confirm that the host set in the properties and the host passed to connect both still equal the resolved host name.